Three problems show up on the "more" screens. When the app's preferences are cleared, the next launch makes a brand-new device id, even though the old id is still in the external file. The user's identity should survive. On high-density screens, the submit label on the feedback screen is drawn far too large because its size gets scaled twice. Tapping an in-app web link that no installed app can open probably fails badly instead of telling the user. Each case should behave sensibly, and the screen tests should guard against all three.

Today `UUIDManager.init` only looks at preferences. If they hold no id it calls `saveUUID` and makes a new one, so a cleared preferences store loses the id for good. The external file should be the fallback. When preferences are empty but the file holds an id, that id goes back into `Settings`, and a new one is made only when both are empty. I prefer this to reading the file on every lookup, because the rest of the app keeps getting the id from `Settings`. In the test I mark external storage as mounted first so the file is really written. Then I call `Settings.setUUID(null)`, start `MainActivity`, which probably runs the init, and expect the same id back.

The submit label problem is a unit mix-up. `LeaveMessageActivity` passes `getDimension(R.dimen.submit_size)`, which is already in pixels, to `setTextSize(float)`, and that method treats its value as sp and scales it again. `MessageBoxActivity` has the same line, so it needs the same fix. I'll pass `TypedValue.COMPLEX_UNIT_PX` rather than reworking the dimen resource, so the resource keeps its meaning. The test forces xhdpi, because at the default density the double scaling could go unnoticed. It then checks that the label's `getTextSize` equals the dimension in pixels, within 0.01.

For the web link, I turn on `checkActivities` so that starting an intent nobody handles fails the way it would on a device. I feed a "nosuch:a" URL to the page's web view client and expect a dialog whose confirm button can be clicked. The code that shows this dialog still needs a look. I turn the check off again afterwards so the rest of the test, which opens About and the protocol page, keeps its old behaviour.